The host-side test harness has no way to run services that the app starts. The alarm flow starts an alarm service from the settings hub, and a test needs that service to actually run, the way the system would run it. Only then can the test check that the speaker's alarm goes off and is handled.

HostSpeaker today sets up the fake speaker, grants permissions, idles the main looper, and on tearDown clears its controllers and connected state. When the app calls startService under Robolectric, nothing happens. The intent just sits in the shadow application's queue of started services. So the alarm test, which goes back to the hub and expects the alarm service to listen for Alarm.FIRED, would see nothing.

I'll drain nextStartedService in a loop until it returns null. For each intent I build the service from its component class name with Robolectric.buildService and create it only the first time. I cache the controller by class name, because the system creates a service once and delivers every later start to that same instance. Each start then gets withIntent plus startCommand. The start id I pass is services.size, which is probably good enough for a fake. A start to an already created service does not make that service's onCreate run again. Intents without a component would fail on the non-null assertion, and that is acceptable for explicit app intents.

The cache has to be emptied in tearDown next to controllers, or services would leak between tests. The alarm test pins this down: after runStartedServices, a fired alarm opens the popup activity.